The trigger click handler carries dead locals: a ThreadPool reference that is fetched but never used, and a copy of the ad id that only mirrors adId. The same leftover pattern appears in the ad loader and impression code. Remove this clutter so the intent reads clearly, with behavior unchanged.

In TriggerClickListener's click path I read the ad model and take adId from it, log event 122, and post a TriggerTask to KkAdManager's mainHandler. Then I switch on triggerResp.type and build an AdDisplayStarter, AdDisplayOpener or AppUpdateHandler for types 0, 1 and 2, or null otherwise. Along the way the method assigns ThreadPool.instance to a local `executors` that nothing reads, and copies adId into `aid`, which is used only as the constructor argument. Neither local does anything. The ThreadPool line is especially misleading because the task goes to the main handler, not the pool.

I drop both locals and pass adId straight to the three constructors. The type mapping, the null default and the order of logging and posting stay the same. The same unused ThreadPool locals appear around the mainHandler posts in AdLoader, and AdImpressionTask can call ThreadPool.instance.executor inline, so I clean those up too. The one thing that still needs a look is whether reading ThreadPool.instance had any side effect, such as starting the pool. Beyond that, an existing test checking which task each trigger type produces, with the right id, should pass unchanged.